The settings screen is hard to read and maintain. Its handlers have names that say nothing about their job: one only closes the progress dialog after a timeout, and the other receives scan results from the service. The intent filter spells out fully qualified Bluetooth class names. A leftover call reads the RSSI value from the scan bundle and then drops it. I want the names to say what each handler does, and I want the dead statement gone. The home page should get the same cleanup so the two screens stay consistent. Behaviour must not change.

The settings activity now holds two public Handler fields, Cushandler and mHandler1. Cushandler gets message 1 from a TimerTask scheduled 8000 ms after the dialog is shown, and on that message it dismisses progressDialog. The Timer thread cannot touch the dialog itself, so it has to post to this handler. mHandler1 is passed to the bound YHService through setDeviceListHandler in onServiceConnected. It gets scan results in case 5, where it takes the BluetoothDevice out of the bundle. It also calls data.getInt("RSSI") and never uses the result. The names do not tell a reader any of this. A nearby comment even has to explain that "mHandler1 receives the scan results".

I plan to rename Cushandler to dialogTimeoutHandler and mHandler1 to mDeviceListHandler. The second name matches the setter it is passed to, setDeviceListHandler. I considered merging the two into mHandler, but that handler already goes to setActivityHandler and takes other message codes, so the jobs should stay apart. Both fields are public, so before renaming I need to search the project for outside references. None are likely, because the service gets the handler only through the setter. The TimerTask and the comments that name these handlers must be updated too, or they will point to names that no longer exist.

The RSSI read is an unused getInt call on a Bundle. Removing it changes nothing, because reading a key has no side effect. The qualified android.bluetooth.BluetoothDevice and BluetoothAdapter names in the intent filter can become simple names, since BluetoothDevice is already used unqualified in this file. I still need to confirm that BluetoothAdapter is imported. The action constants resolve to the same strings, so the filter matches exactly the same broadcasts.

The home page activity has the same code: an mHandler1 field passed to setDeviceListHandler, the same unused RSSI read, and string-literal filter actions. I will rename and clean it in the same way, replace the literals with the framework constants, and update its comments. No test can observe a rename. A check should confirm that the project compiles, that a scanned device still reaches the list through the renamed handler, and that the progress dialog still closes after the timeout.